On a fresh install, the older charging flow has nowhere to keep its local charging records. These are a charge that has begun, the meter readings taken while it runs, and the record of a finished charge. The shared database helper builds nothing at creation, and only the cipher import fills the database later, on upgrade. So starting a typed pile, following its rising figures and stopping it into an order cannot work until an upgrade happens. A new database should have these record tables from the start.

Right now DBHelper.onCreate only logs, and its class comment says so: onCreate builds no tables, and the contents arrive from ImportDBCipher when onUpgrade runs. The charging screens probably read and write local record tables for the charge that has started, the readings during charging, and the finished charge. On a database that has just been created, those tables are missing. The test I am pairing with this work types a pile number, starts charging, waits for the energy figure to grow across refreshes, stops, and expects an order screen. It needs those tables to exist from the first open.

I create three tables in onCreate. The first is app_chargingrecord_start, keyed by chargingrecordrowid. The second is app_chargingrecord_charging, also keyed by that rowid, and it holds the transaction id, the meter columns, voltage and current. The third is app_chargerrecord, whose primary key combines chargernumber, account and transactionid. The start and stop meters, energy consumption for four channels, and the start, stop and consumed times are the same in two of the tables, so I build that column list once as a shared string. I keep the existing column spelling "vlotage" because other code probably queries by that name; whether it does still needs a look.

Putting the tables in onCreate, instead of depending on onUpgrade's import, lets a fresh install work without a version bump. One risk remains: if onUpgrade or the imported data also creates these tables, a second CREATE would fail, so I need to check how ImportDBCipher behaves. I also update the class comment. The test should pin down that a fresh client's charge shows growing figures and ends in an order.